Several local variables use the member-field prefix or meaningless names: mDstWidth and mDstHeight for plain locals, test for photo bytes, managedCursor for a call-log cursor, and arg0 for a click listener's view. Readers can mistake them for fields or misread their purpose. Behaviour must stay exactly the same.

In the top-contacts factory's refresh, the destination width and height come from R.dimen.destination_width and destination_height into locals named mDstWidth and mDstHeight, then feed BitmapUtils to crop and scale the default contact picture. The same "m" prefix on locals appears in the other widget factory, both update services and DefaultView. The project uses that prefix for fields like mContext, so the locals look like state that outlives the call when they do not. I'll rename them dstWidth and dstHeight. In TopContactsService, test becomes photoBytes, gbs becomes bu to match DefaultView, and managedCursor becomes callCursor. In DefaultView, arg0 becomes v.

This is a rename only. The values, the dimension resources, the drawables and the try/catch fallbacks stay the same. The one risk is shadowing or a name clash, so I'll check that no field or other local in these methods is already called dstWidth, dstHeight, photoBytes, callCursor or v. A compile and the existing widget tests should be enough; there is no new behaviour to test.